The install coroutine calls a result-check helper from a project-local `core.Results` class, when the standard Kotlin runtime already provides the same check. The code should rely on the standard runtime helper, so failure handling behaves the same as other coroutine code and the project keeps fewer private utility copies.

In `ApkInstallCoroutine.invokeSuspend`, both branches start by calling `Results.throwOnFailure($result)` from `core.Results`. Case 0 then casts the receiver to `TaskScope` and the arg to `CursorAnimationState`. The default case casts to `AboutViewModel` and `File`. That helper presumably does what `kotlin.ResultKt.throwOnFailure` does: rethrow if the incoming result carries a failure. So I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both branches. Keeping a wrapper that only forwards would just leave a second name for the same thing.

The same cleanup is going on elsewhere. For example, `IconsHolder.roundToInt` is being replaced by `MathKt.roundToInt`. Once every caller has moved, `core.Results` may have no callers left, and whether it can go needs a look. A test should pin down two things. A failure result passed into either branch must still throw before any cast happens. A success result must proceed exactly as before.